Paying for an order with Alipay or WeChat on the order-detail pay screen does nothing: after the server returns the charge data, the app logs it and shows a progress dialog, but never opens the payment SDK. WeChat is also never matched, because the backend and dialog now use 6 for it, not 3. Users need both channels to actually complete payment.

Right now the pay-type switch in MineOrderDetailPayActivity treats 1 as balance, 2 as Alipay and 3 as WeChat. The dialog's choice number is also passed through as the pay type, and WeChat is now 6, so a WeChat choice probably falls through the switch and nothing happens. I'll change the case to 6 and update the comment. That keeps the number passed to creatWxAliShowOrder matching what the backend expects. I won't remap 6 back to 3 locally.

The second problem is in the Alipay/WeChat success callback. It reads orderBean.getData(), starts a progress dialog and logs the string, and then stops. Nothing hands the charge to a payment client. I'll call PayBaseActivity.payOrder(this, aliPay) there, which is the shared entry point the other order screens are getting. The progress dialog stays up, so I still need to check that payOrder's result path closes it. A test should check that choice 6 calls creatWxAliShowOrder with "wx" and 6, and that a successful response calls payOrder with the returned data.